The reminder scheduler does not line up with the rest of the app's data model. It works on its own item, status and kind types and its own equality and failure helpers, and `syncReminders` takes a special list type. The real reminder-bearing item is `DraftItem`, and callers hold a plain list of those, so the scheduler cannot be fed real items. The scheduler should accept and inspect the app's actual items, with firing, syncing and single-task scheduling working exactly as the existing rules describe. Reminders depend on this path working.

`ReminderScheduler` applies one eligibility rule in three places. `fireReminder` looks up the item by id in the list from `WavHeaderUtils.readFromContext`. `syncReminders` filters the list it is passed. `scheduleTask` checks a single item. In each case the item must be confirmed, not completed, not an event, and have `reminderMinutes` of zero or more; otherwise the reminder is cancelled. It then asks `RecordingScreens.getScheduledTime` for the expected time. A thrown error is wrapped as a failure, and both a failure and a null time count as "no expected time". That time is compared with the stored trigger time to decide whether to post, re-arm, catch up or cancel.

The rule itself is fine. The problem is the vocabulary it is written in. The code casts to `ScheduleItem`, compares against `ItemStatus.CONFIRMED` and `CandidateKind.EVENT`, calls `ObjectEquality.areEqual`, builds a `ResultFailure`, and takes an `IntegrationItemList`. The item model used elsewhere is `DraftItem`, and the screens around it are being moved onto real types in the same pass: `ImageVector`, `Function0`, `ScopeUpdateScope` and `Result`. So the scheduler has to speak the same types: `DraftItem` with `ItemKind` and `EventStatus`, `Intrinsics.areEqual` for equality, `Result.Failure` for the wrapped error, and a plain `java.util.List` for `syncReminders`.

I could put an adapter in front that turns `DraftItem` into the scheduler's own item type. That would keep two parallel models and a translation step that can drift, and the fields read here (`id`, `kind`, `state`, `completed`, `reminderMinutes`) probably map one-to-one anyway. Retyping in place is smaller and leaves the conditions untouched: same comparisons, same `< 0` and `>= 0` bounds, same 86400000L catch-up window.

A few details need care. `Intrinsics.areEqual` is null-safe on boxed values, which matters because `parsedAt`, `recordedAt` and `scheduledMillis` are `Long` objects that may be null. A plain `==` there would compare references and quietly break the "already delivered" check. The code writes `new Result.Failure(error)` in the catch and tests `instanceof Result.Failure` when unwrapping, so both sides must name the same class. If only one side changed, a failure would be cast to `Long` and throw. The comment claiming `parsed` cannot be null after the equality check still holds, since the logic around it stays as it is. The iterator casts stay unchecked, so a list holding anything other than `DraftItem` would fail at the cast. That matches how the old code behaved with its own item type.

Beyond this file, `RecordingScreens.getScheduledTime` must accept a `DraftItem`. `WavHeaderUtils.readFromContext` must return a list whose elements really are `DraftItem`. Every caller of `syncReminders` and `scheduleTask` has to pass the new types. I still need to check each of those. `DraftItem`'s own serializer table is being touched in parallel, so items loaded from storage should still decode with the kind and state values this code compares against.

A test should call `syncReminders` with a plain list of `DraftItem`s covering each case:
- an event item, which is cancelled;
- a completed item, which is cancelled;
- an unconfirmed item, which is cancelled;
- an item with negative `reminderMinutes`, which is cancelled;
- an eligible item with a future time, which is armed;
- one already delivered at the same time, which is left alone;
- one missed within the last day, which gets a catch-up;
- one older than a day, which is cancelled as expired.

Another test should make `getScheduledTime` throw and confirm the item is treated as having no time rather than crashing. For `fireReminder`, a test should check that an id with no matching item cancels the reminder, and that an alarm armed for a stale time is cancelled instead of posted.